The formatter's localizer field spells out its type with the full package path, while the rest of the class probably uses the short name. A leftover log-messages banner comment also clutters the class. Tidy both so the class reads consistently, without changing behaviour.

The private l10n field is declared as weblogic.i18n.Localizer. The comment above it explains that the locale is fixed when the formatter is built. Nothing about how the field is set or used needs to change. The fully qualified type is only noise. I want the plain name Localizer, which only keeps the same meaning if that name resolves to the same weblogic.i18n type. No other file changes with this, so the class probably already imports it. I still need to check that the import is there and that no other Localizer on the class path or in the same package would shadow it.

The "LOG MESSAGES" banner just before logCOM568 is also stale decoration, and I'll drop it. The comment inside logCOM568 about key lookup stays. Neither edit changes runtime behaviour. A test only needs to show that the class still compiles and that the format and log methods return the same strings as before.